The speech recognizer entity lacks several things the game worlds now expect. A world cannot hand it the lead-in and the word or sentence to be said before a round listens. It cannot give it one listener that leads the rounds and replaces any earlier one. It cannot end the round being listened for from outside. It cannot keep a first-try prompt and a retry prompt.

Worlds such as the sentence-match one already call `setController` and `addChildren` on it. Until these exist, those worlds do not compile, and the learner never hears what to repeat.

Today AsrEntity keeps the entities the feedback points at in `targets`, set through `setTargets`. It also keeps a list of `asrListeners` fed by `addListener`, ends a round with `finish(phrase)`, and adds entities through `addEntities`. It has nowhere to store what should be played before listening. Any listener a world registers simply piles up with the others. The new AsrController wants to read the round's prompt from the entity, and SentenceBlock wants to be "the" controller. SentenceMatchBlockWorld also calls `addChildren` and `setController` by those names.

I'll keep the additions thin. `setSpeakers` and `addChildren` just delegate to `setTargets` and `addEntities`. `stopListening` delegates to `finish(phrase)`. That way there is one code path for each behaviour rather than a second copy that could drift. For the prompt I'll add a small nested holder with a prefix and a content MediaAction, final on the entity so callers mutate it in place. A separate holder keeps the first and repeat prompts that the world's listen logic plays. I'm fully qualifying MediaAction rather than touching the imports. An import would read cleaner, but this keeps the change local.

The controller is the part with edge cases. `setController` must drop the previous controller from `asrListeners` before adding the new one, or two leaders would each play a prompt on a round's first `onListen`. Passing null should just remove the old one. SentenceBlock registers itself in its constructor, and the world then passes the same instance to `setController` again. The remove-then-add order should leave it registered once, assuming `addListener` appends without its own checks; that still needs a look. `stopListening` is documented as acting only if a round is running. Whether `finish` tolerates being called with no round in progress probably needs a check too.

Tests should pin down three things. First, replacing the controller means only the newest one receives `onListen` and `onFinish`. Second, `setController(null)` leaves no controller listening. Third, setting the same controller twice does not double its callbacks. It's also worth asserting that `setSpeakers` changes what `getTargets` returns, that `getPrompt` and `getPrompts` return stable objects whose fields round-trip, and that `stopListening` reaches the listeners' `onFinish`.